The click handlers in our experiment list adapters (experiment name, grouping and feeding) guard against taps on rows that have no valid position by comparing getAdapterPosition() with a bare -1. The guard works, but the literal hides what it means. Readers have to know, or find in a comment, that -1 means "not laid out or being removed." We want every one of these guards to say plainly that it skips rows without a position, using the value RecyclerView itself defines. Click, long-press and switch behaviour must stay exactly as it is today.

In this adapter, each listener bound in the view holder setup (the isUsed switch click, the itemView click and long click, towTv and stateTv) checks that listener is non-null and that holder.getAdapterPosition() is not -1. Only then does it forward the position to onSwitchChanged, onItemClick, onItemLongClick, onTowClick or onStateClick. The -1 is RecyclerView's sentinel for a holder with no current adapter position. The grouping and feeding adapters repeat the same literal and carry comments explaining what it means. The behaviour is right. The problem is that a magic number stands where the framework already has a named constant.

I'll replace each -1 with RecyclerView.NO_POSITION. That constant is defined as -1, so every comparison keeps its exact semantics: same drop condition, same listener calls, same return values from the long-click handlers. Here that is false, and the existing comment about leaving the press unconsumed so onItemClick can follow still holds. I considered a different fix: read getAdapterPosition() once into a local and reuse it. That would also avoid calling it twice. But it is a larger edit than the task asks for, so I'll keep this one-for-one. RecyclerView is already referenced in the class declaration, so no new import should be needed.

The same swap has to happen in ExperimentGroupingRLAdapter and ExperimentFeedingNewRLAdapter so the three adapters stay consistent. The comments there that mention -1 stay accurate, since NO_POSITION equals -1. The change is behaviour-preserving, so it needs no new logic tests. A check would confirm two things. First, taps on bound rows still reach each listener with the correct position. Second, a holder whose getAdapterPosition() returns NO_POSITION, such as one mid-removal, triggers no listener call.